The red packet bottom popup does not build cleanly against the types it actually works with. Its `items` list is declared as plain strings, but callers hand it gift configuration objects. The adapter is constructed in a form it no longer accepts. The lazily built time list is wired in a way the compiler rejects, and the coupon and time rows are passed to the adapter as lists that are not typed as strings. I want the popup to compile with correct types and keep its current behaviour for the choose-type, coupon and release-time modes.

Today `RedPacketBottomPopup` takes `items: List<String>?`, although the data it is meant to show is gift configuration, so I retype it as `List<LiveGiftConfig>?` and import that bean. Callers then need no conversion to strings before opening the popup. Whatever in the popup reads `items` probably needs a look, to make sure it uses the right field of the config rather than treating each entry as text. `RedPacketBottomAdapter(null)` no longer matches the adapter's constructor, so I call it with no arguments. That assumes the adapter's list starts empty and is filled through `setNewData`, which is how the popup already uses it.

The `timeList` delegate passes the `InviteScreenFactory(28)` instance straight to `lazy`, and the compiler does not accept that. I wrap it in a lambda that calls `invoke()` and casts the result to `List<String>`. The cast is unchecked, so if the factory ever returns something other than a list it fails when the list is first read, not at build time. For type 2, `CollectionUtils.mapList(timeList, ResultMapper(2))` yields an untyped list, and the coupon branch's `data` has the same problem. Before each `setNewData` I apply `filterIsInstance<String>()`, which satisfies the adapter's element type without a blind cast.

The edge case is that filtering silently drops any element that is not a String. A test should check that type 2 still shows all the time rows from `timeList`, and that the coupon branch shows every row when the mapped data is all strings. It should also confirm that empty or null coupon data still shows `tvRedPacketBottomEmpty`.